CustomMyItem2 reads its custom_item_my2 attributes by hard-coded position, so the left image, left text, right text and bottom-divider flag silently swap meaning if the styleable's attribute order ever changes. It should read each attribute by name, so that editing the attrs declaration cannot quietly break how existing layouts are configured.

The constructor obtains a TypedArray for R.styleable.custom_item_my2. It then calls getDrawable(0), getString(1), getString(2) and getBoolean(3, true). Those numbers only hold while the styleable happens to list its attributes in that order. aapt builds the index array from the declaration, and it may not keep the order the XML author expects. Reordering or inserting an attribute gives no compile error, just wrong values at runtime. The generated constants, such as R.styleable.custom_item_my2_item2_left_image, always track the real position. I'm switching to the ones for left_image, left_text, right_text and bottom_visible. CustomMyItem, CustomEditText, OrdersDetialItem and ComplexButton have the same index pattern and get the same treatment, and the comments about index order in CustomEditText, OrdersDetialItem and ComplexButton go away.

Behaviour stays the same beyond that. A missing drawable or string is still passed through as null, which clears whatever the layout supplied. The divider still defaults to visible and becomes INVISIBLE rather than GONE when the attribute is false. A useful check is to inflate a layout that sets each attribute and confirm each value lands on the intended view.